Signing in can appear to succeed but leave the user without a session. The session cookie the server sends back is not picked up when its header name comes in a different letter case than "Set-Cookie". Sign-in should keep the cookie however the server capitalises that header.

After the POST, HttpApi reads the response code and then takes cookies from conn.getHeaderFields().get("Set-Cookie"). That lookup is an exact string match on the map key. Header names are case-insensitive, so a server that sends "set-cookie" probably leaves cookies null even when the code is 2xx. Whatever later stores the cookie then has nothing to store. I will iterate over the header entries and compare each key with equalsIgnoreCase. The status line's null key is then handled safely, because the call is made on the literal. This needs a java.util.Map import. If more than one entry matches, the last one wins, which is fine for a single sign-in response.

The test should log in through the LoginActivity against a local sign-in server with known credentials. It should wait for the activity to finish, then confirm that CookieManager holds a cookie for the server's url. If login fails, it should print the latest toast.